When a retweet is requested in ShareActivity and the activity is recreated, for example on a screen rotation, the Twitter sign-in screen opens a second time. The sign-in should be launched only once per retweet request, so users don't see a duplicate login and the retweet flow stays intact.

In onCreate, when the intent carries the "reTweet" extra, the code stores the message in retweetMessage and launches WebViewOauthActivity for result with REQUEST_TWITTER. The retweet itself happens later, in onActivityResult. The launch is unconditional, so every recreation of ShareActivity starts another sign-in activity stacked on the first. After a configuration change or process restore, the original sign-in activity is probably still pending, and its result would come back to the recreated instance anyway.

The fix is to start the sign-in only when savedInstanceState is null, meaning the first creation. retweetMessage is still assigned every time, so onActivityResult has the message after a restore. The early return stays as it is, so the ACTION_SEND branch is still skipped. A test should rotate the device while the sign-in is showing and confirm that only one sign-in activity exists and that the retweet still completes once the result arrives.